The Section class, along with other files such as TestConnection, is full of boolean tests written as comparisons to literals: "== true", "== false", and in places bare numeric status codes like 200. They make conditions harder to read, draw static-analysis warnings, and invite mistakes when negations are nested around instanceof checks. I want these conditions written idiomatically, with plain boolean expressions and the "!" operator, and HTTP status checks that use a named constant. Behaviour must not change at all, including the current ordering of sections and articles and which JSON-built child sections get dropped.

Section compares boolean expressions against literals throughout. When building children from JSON it keeps a section only if isEmpty() equals false. It reads the "articles" element only when the element is non-null and isJsonNull() equals false. The comparator behind the TreeSet that orders PaperItems writes every instanceof check as "(o1 instanceof Article) == true" or "== false". The name checks for "a la une", "à la une", "edito" and "édito" are all written with "== true". Each of these evaluates the same as the bare expression or its negation, so this is purely a readability cleanup.

The fix is mechanical: drop "== true" and turn "== false" into a leading "!". I keep each condition in its current shape instead of reorganising the comparator, for example by folding the instanceof branches or the headline names into a lookup. A restructure could quietly change ordering. One quirk is worth keeping in view: the name1 checks run first, so two headline sections each compare as -1 against the other. That asymmetry is a separate concern from this cleanup, and I am not touching it here. Precedence needs care when negating instanceof. "!o1 instanceof Article" would not compile, because "!" binds to o1 before instanceof applies. So the negated form has to be "!(o1 instanceof Article)", while the positive form needs no parentheses, since instanceof binds tighter than "&&".

The same style shows up elsewhere. In TestConnection I replace the "startsWith(\"<?xml\") == false" test with a negation. I also compare response codes against HttpURLConnection.HTTP_OK instead of the literal 200, which has the same value. Other files probably carry the same pattern and are worth a search for "== true" and "== false", though I should confirm each one rather than assume it.

A test should pin down that nothing changes. For JSON construction, a child with no articles is still dropped, a null or JSON-null "articles" entry is still skipped, and a populated one is kept. For the comparator, articles still sort before sections, a section named "À la une" or starting with "édito" still sorts ahead of an ordinary name once lower-cased, and a missing name still counts as empty. Ordering assertions taken from the current build before editing are the simplest way to catch a slipped negation.